The view-binding code in WebViewWindow, in both layout branches, casts every findViewById result by hand to its field type: PullToRefreshWebView, YYLinearLayout, ProgressBar, YYTextView, YYFrameLayout and YYPlaceHolderView. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be edited whenever a field's type changes. I want the lookups cleaned up so the types are inferred from the fields they are assigned to. The bound views and their behaviour must stay exactly the same.

When the container is inflated, either from webactivity_webview or from webactivity_webview_two, each child view is fetched with mContainer.findViewById and then cast explicitly to the declared type of its field. Because findViewById is generic (it returns T extends View), the compiler already infers T from the assignment target. That makes every one of these casts redundant. They compile to the same checked cast, so they add nothing at runtime. They are just clutter that the IDE flags, and they must be kept in sync with the field declarations by hand.

The fix is to drop the casts on the child lookups in both branches. That covers mPullWebView, mProgressBarContainer, mProgressBar, mProgressBarLabel, mStatusLayout, mBottomPlaceholder and webPlaceholder, and lets inference do the work. I am leaving the (ViewGroup) cast on inflater.inflate alone, because LayoutInflater.inflate returns View and is not generic, so that cast is still needed. The (WebView) cast on webViewWeak.get() also stays. It narrows the referent of a weak reference after an instanceof check and has nothing to do with findViewById. This only compiles if the project builds against an SDK level where findViewById is generic. The rest of the code already relies on that, but it is worth confirming in the build config.

Behaviour does not change. The implicit cast that inference inserts is the same checked cast as before. If a layout ever returned a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today. A null return for a missing id still assigns null. No other code needs to change. I would verify this by compiling and by running the existing tests or a quick smoke check that opens the web window in both layout modes. That confirms the progress bar, status layout and placeholders still bind and that webPlaceholder still inflates the WebView.